Sending an SMS fails or behaves oddly when the user name, password, sender ID, a recipient number or the schedule time contains characters that are special in XML, such as an ampersand or an angle bracket. The request body is then malformed and the gateway rejects it or reads the wrong values. Both single and group sends, scheduled or not, should carry these values through exactly as typed. This send request should also reach the gateway over https, in line with the app's other portal requests, so that users with unusual passwords or sender names can still send messages.

Today `SendMessage` builds the request body by gluing strings together. For a single send it splits `data.get(3)` on commas and surrounding whitespace, wraps each number in `<Number>` inside a `<Message>`, and pairs it with a `<Text>` holding `URLEncoder.encode(data.get(5))`. It then inserts the user, password, sender ID, `Gwid`, data coding and, when `isScheduled` is true, `<SchedTime>` as raw strings. The group branch does the same with `data.get(0)` through `data.get(6)`, with the indexes shifted by one. The body is POSTed as `text/xml` to an http URL.

The problem is that only the message text is escaped. A password such as "a&b" or a sender ID containing "<" gives a body that is not well-formed XML, so the gateway either refuses it or parses something other than what the user typed. Free-text fields are exactly where this happens: credentials the user types, the sender ID, the comma-separated numbers and the schedule string.

I'll wrap each of those values in `TextUtils.htmlEncode`. It escapes characters such as `&`, `<` and quotes as entities, and any XML parser turns those back into the original characters, so the gateway sees the exact value. I won't use `URLEncoder`, even though it is right there for the text. It would turn spaces into `+` and `@` into `%40`, and the server would read those bytes literally in these fields. The text field already goes through `URLEncoder` and the portal probably decodes it, so I'll leave it alone and not encode it twice. Building the document with a DOM or serializer would be more thorough, but it would mean rewriting four near-identical string builders, and this file and its siblings all follow the concatenation pattern. `Gwid` is an internal value. `GroupId` and `DataCoding` come from `data` but are probably numeric codes, not typed text, so I'll leave them as they are. That assumption deserves a look at where `data` is filled in.

Edge cases: `TextUtils.htmlEncode` will probably throw on a null input, while plain concatenation would have inserted the word "null". I need to check that the callers never pass null for these slots, especially the schedule time, which is only read when `isScheduled` is true. Numbers are encoded one at a time after the split, so the comma splitting is unaffected. Empty strings encode to empty strings, so the body's shape stays the same.

The same escaping is needed in the other places that build the `<SmsQueue>` body, `GroupSummary` and `OptInSummary`, and those also stop packing the XML into a `?data=` query string. While I'm here, this request's URL moves from http to https to match the balance, template, chart and `XMLParser` endpoints that are being changed alongside it. Since the transport changes, the response handlers that parse the reply should cope with an empty or non-XML answer. That is handled in the sibling activities, and the result handling for this task still needs a look.

A test should build the body for each of the four paths (single or group, scheduled or not) with a user of "u&1", a password of "p<a>ss'", a sender ID with a quote, numbers like "123, 456" and a schedule string with "&". It should then parse the body with a real XML parser and assert that it is well-formed, that `User`, `Password`, `SenderId`, `SchedTime` and each `Number` read back exactly as given, that there are two `Message` elements for the two numbers, that the text is still URL-encoded, and that the target URL uses the https scheme.